The modes screen's click listener still refers to the old names of members on ModesFragment and on its view binding. Those members now go by clearer, standard names, such as the framework's string lookup in place of the short helper. As things stand, the listener no longer matches the fragment and binding it drives. It should work against the current names so the screen behaves exactly as before. The back arrow must still navigate up, the back action must still run, and the list toggle must still swap lists and header texts or leave for the photos screen.

ModesClickListener switches on kind. Kind 0 navigates up. Kind 1 calls the fragment's back handler, which is still handleBack here. Any other kind reads the fragment's binding and throws if it is null. If the mode list (rvModes) is visible, it hides that list, shows rvModeOptions and sets two header texts through the fragment's short p(...) lookup. Otherwise it navigates with action_modesFragment_to_photosFragment. ModesFragment now uses onCreateView and onViewCreated, and its adapters and binding fields carry new names, so this listener has to follow.

The fix is to repoint each reference and leave the logic alone. The back handler is now navigateBack. The mode list is thirdRecycler and the options list is secondRecycler. String lookup goes through getString, keeping the same resource ids 2131820633 and 2131820861. The first header text stays on secondText. The second header text now goes to firstText instead of thirdText. I still need to confirm that firstText is the title view the options list should retitle. The binding implementation maps ids like tvTitle and tvDescription, so I should check which generated field each of those becomes. I could add compatibility aliases on the fragment or binding instead, but that would leave two names for one member. Renaming at the call site is cleaner. The "rvModes" and "rvModeOptions" labels passed to checkExpressionNotNull can stay, since they are only messages.

The class comment should say navigateBack so it matches the code. A test should click kind 2 with the mode list visible and check three things: the options list becomes visible, the mode list is hidden, and both header texts show the two expected strings. It should also cover the hidden-list case, which navigates to the photos screen, and check that kind 1 triggers the fragment's back navigation.